Image decoding and scaling are spread across separate helpers. The document viewer, icons and scan thumbnails each depend on their own code for reading and resizing pictures. We want one shared imaging component that all of them use. Keyhole documents should keep loading and rescaling exactly as they do now, but through that common code, so quality fixes land everywhere at once.

Right now KeyholeDocument decodes its bytes with ImageUtil.readImage and builds both the hi-res scaled image and the per-resize scaled image with ImageUtil.scaleImage. I am moving the viewer onto the new com.tortelix.imaging.ImageScaler, which the scan's thumbnail code also uses. That way there is one decoding path and one scaling routine. I call readImage rather than read because readImage logs an IOException and returns null, and the viewer has no exception handling around that call. I call the plain scale(image, width, height) overload. It uses bilinear interpolation, halves the image step by step, and stretches to the exact size without keeping the aspect ratio. Keeping the exact size matters, because the keyholes are rescaled with computeScale against those same width and height values. Whether ImageUtil shrank images the same way still needs a look.

Edge cases: ImageIO gives null for an unknown format, and scale passes a null image back as null. The data.array() caveat stays. The whole backing array is still decoded, and read-only buffers still throw. The other callers of ImageUtil probably need moving too. Tests should check that scale returns exactly width by height, that a null image gives null, and that undecodable bytes give null.